The main module's Robolectric tests get their general helpers from MainSteps: starting and stopping the stub backend, idling the main looper, waiting for a condition, catching the next started screen, and laying out a view. None of these are specific to this module. Other modules that want the same stub-backend tests would have to copy them. The general steps should live in one shared place that every module's tests can use. MainSteps should keep only the login steps that belong to this module.

Today MainSteps holds two kinds of helpers. One kind is the module's own: logIn and typeLogin fill in and submit the login screen using R ids from this module. The other kind is general: startBackend starts the Backend on a free port and points RetrofitUtil at it. stopBackend idles and sleeps ten times before stopping the backend, so that late answers don't spill into the next test. There are also idle, waitFor, nextStarted (polling the application shadow for the next started activity) and layOut. Nothing in the general group touches this module's resources, so I'm moving it into a shared TestSteps in the com.prironor.main package. How that class gets onto the test classpath of each module still needs a look. MainSteps shrinks to the login steps, and its doc comment should point to TestSteps. logIn probably still waits for the next screen, so MainSteps now imports nextStarted and waitFor from TestSteps rather than keeping its own copies.

Every test that imported these helpers statically or called MainSteps.startBackend, stopBackend or idle has to switch to TestSteps. That includes UserFragmentTest, SplashActivityTest, LoginCheckActivityTest, MainMenuActivityTest, LoginActivityTest and any others. logIn and typeLogin stay imported from MainSteps. The helpers keep their behaviour unchanged, so no new test is needed. The existing suite passing after the move shows the shared steps work.